The rewarded video adapters for Tapjoy and Nend reach their listener through a downcast, written as `((Listener) mListener)`, at every callback. This happens on load, failure, open, start, click and close. The casts clutter each call and hide a type mismatch. A listener of the wrong type only fails at runtime, with a cast error inside an ad callback. The wanted outcome is for the adapters to call their listener directly, with the compiler checking the type. Every callback must still be delivered the same way, with the same arguments.

Right now every listener call in the Tapjoy rewarded adapter goes through `((Listener) mListener)`. That covers onStarted, onFailedToPlay, onFailedToLoad, onLoaded, onOpened, onClosed and onClicked. Most of these run inside `mRunner.run(new Runnable() { ... })` blocks in the placement and video callbacks. A few are direct calls. The child-directed check in load, `onConnectFailure`, and the show path that finds the status not LOADED or the placement content not ready all call the listener straight away. The Nend rewarded adapter uses the same pattern in load, show, and its NendAdVideo callbacks.

The casts are needed because `mListener` probably lives in the shared custom-event base class under a more general listener type. The rewarded-specific methods sit on `Listener`. Each adapter therefore downcasts on every use, and the type is only checked at runtime. A wrong listener would throw inside an ad network callback, possibly on the runner's thread, which is a bad place to fail.

I could hide the cast behind a small accessor in each adapter, or cast once into a local variable. Either approach keeps an unchecked cast and repeats it in every adapter. The cleaner fix is to make the field's static type in `LorlevikRewardedVideoCustomEvent` expose the rewarded `Listener` methods, perhaps through a narrower field type or a type parameter. Then both adapters call `mListener.onX(...)` directly. This file cannot compile on its own after the edit. The base class declaration, and whatever assigns `mListener`, have to change in the same step. I also need to check every other rewarded adapter that extends the base, since each one probably still carries the same casts that would become redundant.

Behaviour should not move. The anonymous Runnables reach `mListener` through the outer instance exactly as before, and still pass `LorlevikRewardedVideoTapjoy.this` as the source. The arguments stay the same. The no-content case reports NO_ADS with `TapjoyErrorExt.NO_ADS.adnetworkError`. The request failure reports LOAD_FAILED with `String.valueOf(tjError.code)`. The connect failure reports LOAD_FAILED with `TapjoyErrorExt.CONNECTION_FAILED.adnetworkError`. The show guard reports VIDEO_PLAY_FAILED with `TapjoyErrorExt.CANT_SHOW.adnetworkError`. The child-directed case reports NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY with a null adnetwork error. Each of these passes `ExtraCreativeInfoEmpty`. The `mAdnetworkStatus` assignments before those calls stay where they are.

On the edge cases, a null `mListener` fails the same way with or without a cast. A cast on null succeeds and the call then throws, so nothing changes there. The only real difference is that a mismatched listener type now fails at compile time instead of at the call. In Nend, `onShown` still fires onOpened and then onStarted, in that order.

Tests should pin down that each adapter path forwards to the listener with the exact error code, adnetwork error string and source instance listed above. In the Tapjoy adapter, I would cover the child-directed rejection in load and the connect failure. I would also cover the show guard, in both the not-LOADED case and the content-not-ready case. Runner-dispatched callbacks such as onLoaded and onClicked should arrive through `mRunner`. In Nend, the error-code branch needs coverage: 204 maps to NO_ADS and anything else maps to LOAD_FAILED. A mock listener of the rewarded type is enough, and the main guarantee is that the module compiles with no casts left.